The favourites screen and the main list are hard to read and maintain because of misspelled or meaningless names. The tap counter toward the next interstitial is just `x`, the load routine and the adapter class have typos in their names, and the adapter's back-reference to its activity has an unclear name. Other screens have the same problem. We want names that say what each thing is, with the counter matching its "clic" preference key. Nothing should change in behaviour, including the counts users have already stored, and the tests should read the fields by their clearer names.

Right now Favoriclss keeps its tap counter in a public `var x`. onCreate restores it from the "clic" entry in the "lesadsD" preferences. showGrand increments it and shows the interstitial once `x>=5`, or asks for a new load if none is ready, and then saves it back. Both ad listener callbacks set it to 1, save it and reload the ad. The list is filled by `laodqissas`, the adapter field is `dapter`, and the nested adapter class is `Qissanadabpter`. That class holds the activity in a field called `lequissas` so that every row click can call `showGrand` before starting Affichedroles. The code works. The names are the problem: a reader has to work out that `x` is a persisted click count and that `lequissas` is the owning Favoriclss.

I'm treating this as a pure rename. The counter becomes `clic`, matching the preference key it is stored under. `laodqissas` becomes `loadqissas`, `dapter` becomes `adapter`, and the class becomes `QissasAdapter`. Its back-reference and constructor parameter become `favoriclss`, after the type it holds. The stronger argument for `clic` is that the code already uses that word for the same value in storage, so code and preferences line up. I'm deliberately leaving the preference key "clic" and the file names "lesadsD" and "KalInter" alone. Renaming them would orphan the counts users already have saved, and the counter would quietly restart at the default of 1.

There are a few places where a rename can quietly drift. In Favoriclss the adapter is built with named arguments, so the call site has to say `favoriclss = this` or it won't compile. All three click listeners in getView call through that field. The header comment and the inline comments on showGrand and the ad listener talk about `x` and `laodqissas`, and I'm rewriting them to use the new names. The comment that walks through a stored value of 3 reaching 5, and the one saying the counter goes 2, 3, 4, 5, still describe the logic correctly as long as only the name changes.

MainActivity has the same pattern and gets the same treatment, plus two more. Its show count `vid` becomes `affichages`, and the native ad view field `mAdViewNatice` gets its spelling fixed to `mAdViewNative`. Every use of those fields further down that class needs updating too, which I'll check as I go. In Accueil the rate-the-app TextView `tic` becomes `noter`, after the `txt_noter` id it is bound to. Since `x` and `vid` are public properties, anything outside these classes that reads them also needs a look. MainActivityTest does, so it has to switch to `clic` and `affichages`.

Behaviour should be identical. The threshold stays at 5, the reset value at 1, and the preference keys and file names don't change. The order in onCreate is also unchanged: open the database, load the list, then attach the adapter. Favoriclss still reads the counter before opening the database, and MainActivity still reads it after loading the list. Neither order matters to the counter itself, so I'm not touching it.

For tests, the existing MainActivityTest scenario is the right anchor. It drives taps until "KalInter" holds 4, opens a fresh MainActivity and checks that `clic` was restored to 4. One more tap should then show the interstitial, which raises `affichages` to 2, and "clic" in preferences should go back to 1. If that passes under the new names, both the rename and the unchanged storage keys are covered. A similar check for Favoriclss against "lesadsD" would be worth having if it isn't covered yet.